The card payment binding routes its binding calls through scattered, misleadingly named helpers. For example, AlertDialogs sets the CVV input's loading state, ButtonUtils sets its hint, and BindingAdapters wires the toolbar back button. The same actions go through differently named helpers in sibling form bindings. This screen should use one consistent, purpose-named set of binding helpers shared with those forms, so the code is easier to follow and maintain.

The executeBindings logic here has three parts. When bits in 11 change, it sets the submit button's "ادامه" label and loading flag and locks the CVV input. When bit 8 is set, which happens once per invalidateAll, it binds the cards component state, shows the toolbar back button and sets the CVV hint. When bits in 12 change, it attaches fragmentRefreshAction3 as the back action. The problem is only where these calls live. Submit binding is in ButtonUtils, CVV locking is in AlertDialogs, the CVV hint is in ButtonUtils, and toolbar back handling is in BindingAdapters, none of which match their names. Sibling bindings such as ConvertBinding, CvvFormBinding2 and CardTransferFormBindingImpl do the same jobs through yet other names.

I'm moving these calls onto the shared helpers the other forms are adopting: SubmitAdapters.bindSubmit, InputAdapters.setCvvLocked and setCvvHint, and CoreUtils.setToolbarBackVisible and setToolbarBackAction. The arguments and the dirty-flag masks stay the same, so when each update runs should not change. CardsViewBindings.bindState already fits and stays as it is. The new helpers probably need to behave exactly like the old ones; that still needs a look. A test should check that loading disables both the submit button and the CVV input together, and that the back action fires fragmentRefreshAction3.